Our Robolectric tests each wait for background work with their own loop: sleep a little, idle the main looper, check a condition, give up after a fixed count. The counts and sleep lengths differ from test to test. When a wait runs out, the loop just stops and the test carries on, so it fails later with a null pointer or a confusing assertion instead of saying what never happened. I want one shared way to wait for a condition across these tests, which fails clearly when the condition never comes true. The test bodies should then read as the steps they check.

In the watch face editor test, each wait is written by hand. Waiting for the editor intent loops up to 100 times with a 50 ms sleep. It calls getNextStartedActivity on every pass and keeps the last non-null result until one has a component. Waiting for interactiveClient loops 50 times at 20 ms and then idles the looper once more. The adapter count wait is 50 × 20 ms. The provider list, isFinishing and committed-favourite waits are 100 × 20 ms. None of these loops reports a timeout. If the editor intent never arrives, editor stays null and the assertEquals call throws a NullPointerException on getComponent. The other loops fall through into assertions that fail without saying what was awaited.

The other test files repeat the same pattern with their own numbers. The phenotype job test uses a 5-second wall-clock deadline with 10 ms sleeps. One provider chooser test just spins ten fixed iterations with no condition at all. So the cause is duplication with no common timeout behaviour. The fix is a single helper, Await.until, that takes a condition. I intend it to idle the main looper between checks and to throw a clear failure when time runs out. That puts the timeout and the sleep cadence in one place. The alternative the code suggests is to keep the loops and add an assertion after each one. That still leaves a dozen copies with different budgets, so I prefer the helper.

One edge case is getNextStartedActivity, which consumes the intent. A condition that calls it would swallow the intent it is waiting for. So the condition uses peekNextStartedActivity, and I take the intent with getNextStartedActivity only after the wait succeeds. The provider chooser test does the same with peekNextStartedActivityForResult. This slightly changes the old editor logic, which skipped started intents with no component. Now the first started activity is taken. The assertion on the class name still catches a wrong one, but I should check that the chip click starts nothing else first.

A second edge case is the interactiveClient wait, which has an extra idleMainLooper after the loop. Without it, anything posted when the client is set might not have run before the assertions. The helper should probably idle the looper once the condition holds, or I need to confirm the assertions still pass without that final idle. Method references like chooserActivity::isFinishing work as conditions. The lambdas capture only effectively final locals such as activity, chooserActivity and editing, so they compile. ShadowLooper stays imported in this file because it still idles the looper after receiveResult. In files where no idle call remains, such as SysUiApplicationTest and PhenotypeUpdateJobServiceTest, the import goes away.

Every test that hand-rolls this loop has to move over, including the service, OOBE, RTR and world clock tests. The chooser test that spun ten fixed iterations should wait on isFinishing instead. That turns a wait that only looked like a wait into a real condition on the outcome the test then checks. I still need to look at the remaining files for the same pattern.

The helper itself needs a test. A condition that is already true should return without delay. A condition that only becomes true after a posted main-looper task runs should succeed, which proves the looper is idled between checks. A condition that never holds should fail within the timeout with a readable message, not hang. The existing editor and chooser tests then show that the migrated waits still reach the same states.